The loops in this resource test are hard to read. One hides the skipping of R.id behind a ternary that iterates an empty array. The other folds the instanceof check into the for-loop condition and casts twice. I want them rewritten plainly, with the same behaviour.

In everyResourceResolvesAndTheManifestUsesThem, the loop over R's nested classes skips R.id by iterating an empty Field array when the type is R.id. That works, but a reader has to decode the ternary to see the intent. An early continue says "skip ids" directly. In collect, the child loop condition mixes the type check with the bounds check and casts view to ViewGroup twice. Binding the result with a pattern-matching instanceof and looping over group inside an if keeps the recursion the same and drops the repeated casts.

Behaviour must not change. Every view's id is still added to found before any child is visited, non-groups still contribute only their own id, and fields of non-id classes are still resolved through getValue. Pattern matching for instanceof needs a language level that supports it, which I should confirm the build allows. No new test is needed. The existing test passing unchanged is the check.